The tool chest screen is hard to read and is falling out of step with the shared event class. The variable that decides which short-video entry appears (TikTok, Watermelon or KS) has a generic name that says nothing about what it holds. The divider orientation is passed as a bare number. The click-event handler still reads the event's contents through an accessor name that the rest of the app is moving away from. I want this screen to read clearly and to match the event API used elsewhere, with no change in behaviour.

Today, while building the frequent tools, `ToolChestFragment` computes an int called `res`. It is either forced to 1 by a metadata-and-time condition or taken from `AppDataUtils.getToolVariant`. It then compares that int with 1, 2 and 3 to add the TikTok, Watermelon or KS entry. The name `res` looks like a resource id, which is confusing next to all the `R.drawable` and `R.string` references around it. I'm renaming it `videoPlatform` so the branches read as a choice of platform. The values 1, 2 and 3 and the conditions stay exactly as they are. I considered an enum, but the value comes from `getToolVariant` as an int, so a rename keeps the change small and cannot alter which entry is shown.

In `setupList`, `DividerItemDecoration` gets a literal 1 for orientation. The same cleanup in `More4weekFragment` and `KSActivity` replaces literal orientations with named constants. Here I'm switching to `DividerItemDecoration.VERTICAL`, which I expect resolves to the same value the literal passed, so the list still draws vertical dividers.

The real dependency is the event accessor. `onToolItemClick` reads `event.getPayload().first` from `ClickGuard`. Other handlers, such as `More4weekFragment.onEvent` and the handler in `KSActivity`, are moving to `getData()`. This suggests the event class exposes its contents under that name now. So this call has to become `event.getData().first`, or the file probably won't compile once the old accessor is gone. I still need to check `ClickGuard` itself and any remaining callers of `getPayload` in files I haven't touched.

The null check on `clickType` and the `9001` type check stay unchanged. A quick check should confirm three things: the tool chest shows the same platform entry for each variant value, the dividers still render, and tapping a tool still dispatches to the right case.